The dropdown menu content calls its menu item through an unreadable name, O.b_2.a, unlike the rest of the UI code, which is moving to descriptive Material entry points. Readers should be able to tell at a glance that each option renders as a dropdown menu item. Behaviour must stay the same.

Right now DropdownItems, the menu content for SettingsContent kind 2, loops over the list's options. For each one it remembers an onClick in a replace group and then calls O.b_2.a. It passes a remembered TextLambda as the text, the click action, three nulls, a false flag, three more nulls, the composer and 6. Nothing in that call says it draws a menu item. The sibling code is being moved to named entry points in the material package: Buttons.IconButton, Buttons.Button, Surfaces.Surface, and DropdownMenuItems plus ExposedDropdownMenuBoxScope in SettingsContent. So this call should point at DropdownMenuItems.DropdownMenuItem as well.

I keep the arguments exactly as they are: same order, same nulls and flag, same mask 6, same remember key -434172757. That way composition and skipping don't change. I'll add the import. It still needs checking that DropdownMenuItem's signature matches the old call and that no other callers still use O.b_2. A test should confirm that each option renders one item and that clicking it runs its handler.